Sections in the news cache have no record of whether their promotional ad row has already been placed. The presenters that insert or remove that row, on the main news list, in the details view and in the article-map load callback, have to agree on where it sits and whether it is there. Otherwise an ad can be inserted twice, or removed when none exists. The cache should track one ad per section and place it at the slot given by the section's state. It should forget that record when its state is cleared, so a refresh places the ad again.

Today the cache already works out a slot per section. The section-state computation puts 1 in `sectionStates` when the newest article in a section is not dated before now. It puts 2 when the newest one is older but the section has more than one article. Otherwise it records nothing, and a section without an entry probably reads as -1. There is also a per-section `sectionLoaded` map. Nothing records whether an ad article was actually inserted. The callers reach for position and "ad shown" helpers such as `getAdPosition`, `setAdShown` and `getSectionPosition`, which don't match what the cache offers. So the bookkeeping is split across names that don't line up.

I'll treat the section state itself as the ad index and point every caller at `getSectionState` rather than keep a second position concept. For the "is it in" question, I'm adding a separate boolean map keyed by category ordinal, next to `sectionLoaded`. I'm not reusing `sectionLoaded`. MainNewsPresenter marks a section loaded before it places the ad, and a loaded section with state -1 never gets an ad, so "loaded" and "has ad" really are different facts. The read method checks `containsKey` before `get`, so an unseen section reports false instead of unboxing null. A small helper answers whether a section still needs its ad row: it has a state above -1 and no ad recorded yet. `clearState` must clear the new map along with `sectionStates`. If it doesn't, a refresh would recompute slots but skip re-inserting the ad.

Alongside this, the date comparison and channel-name lookups in the cache call AppUtils helpers under new names, `isDateBefore` and `platformNameFor`. The behaviour should be the same, but AppUtils still needs a look to confirm both exist with those signatures. The callers also need updating. The map-load callback marks the flag after its insert, DetailsPresenter removes and re-adds at the state index, and MainNewsPresenter calls the two-argument `setSectionLoaded`.

A test should pin the slot rules: a section whose newest article is from today gets 1, a section with only older articles gets 2, and a section with a single old article gets -1 and needs no ad. It should check that marking the ad inserted stops the "needs ad" answer and makes the "has ad" answer true, and that clearing state resets this. It's also worth covering that `filterByChannel` splits a mixed response per category, case-insensitively, and that `addArticles` appends without duplicating ids.